The filter screen's view binding exposes its child views under names that don't match how the screen code refers to them. The date and type filter controls, the apply button, the empty-state image, the loading/placeholder section and the statements list all carry older names. The recycler binding has the same mismatch for its empty-state image, placeholder and list. Rename the public fields so code that uses these bindings can reach the views by the expected names. The underlying layout IDs, the lookup order and the missing-view error must all stay as they are.

Right now `FilterBinding` holds nine public views besides the root. Six of them carry names taken from their layout IDs: `dateFilterButton`, `documentsButton`, `typeFilterButton`, `documentsImage`, `nestedList` and `documentsRecycler`. `bind` looks each one up through `ResourceIds` inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block and reports the first missing ID. If every lookup succeeds, it passes the views positionally to the private constructor. The screen code that consumes this binding probably refers to these views by role instead: `dateFilter`, `applyButton`, `typeFilter`, `imageviewNodocuments`, `loadingState` and `recyclerviewStatements`. So the field names are the thing out of step.

I could rename the IDs in the layout instead, but `bind` resolves views through `ResourceIds` constants. Changing those IDs would spread into every other place that looks the views up by ID, and the error message would start reporting different resource names. Adding alias fields or getters next to the old ones would leave two names for every view, which is worse. The smallest coherent fix is to rename only the Java side: the public fields, the constructor parameters, the assignments and the local variables in `bind`. `ResourceIds.dateFilterButton`, `ResourceIds.documentsButton`, `ResourceIds.documentsImage`, `ResourceIds.documentsRecycler` and the others stay as they are.

There are a few places where it is easy to slip. The nested list is bound through a local called `nestedListBinding`, built from `NestedListBinding.bind(nestedListView)`. That local can keep its name, but it now has to land in the `loadingState` slot of the constructor. The constructor takes positional arguments of distinct types, except the three `ConstraintLayout`s: the root, `documentsContent` and `documentsLayout`. Those three keep their names and positions, so there is no risk of swapping them. `filterScroll` stays unchanged. `documentsLayout` is still the root itself cast to `ConstraintLayout`, and a wrong root type still throws `ClassCastException`. Because the lookups are untouched, the NPE after a break still names the resource ID, such as `dateFilterButton`, and not the new field name. That is intentional: the message describes the layout, not the Java API.

`RecyclerBinding` needs the same treatment. `listImage` becomes `imageviewNodisclosures`, `nestedList` becomes `placeholder` and `listRecycler` becomes `list`, while its `ResourceIds.listImage` and `ResourceIds.listRecycler` lookups stay the same. Its `nestedListBinding` local also feeds the renamed `placeholder` parameter. Alongside this, new bindings such as `BrokerageAccountInfoBinding` and `FragmentBrokerageholdingsBinding` are being introduced. Those already use role-style names, and `BrokerageAccountInfoBinding` keeps a field called `documentsButton` of its own. Field names are scoped per class, so that does not clash with `FilterBinding` dropping the name.

Every caller that reads `binding.dateFilterButton`, `binding.documentsRecycler`, `binding.nestedList` and so on has to be updated in the same change, or the build breaks. I still need to search the project for those accesses, including any that reach into `nestedList` sub-views. Reflection or string-based access to these field names is unlikely, but I should check for it too.

A test should inflate the filter layout and call `bind`. It should assert that `dateFilter`, `applyButton`, `typeFilter`, `imageviewNodocuments`, `loadingState` and `recyclerviewStatements` are non-null and are the exact views with the matching resource IDs. It should also check that `loadingState` wraps the nested list view. A second case should remove one child, for example the documents button, and confirm that the NullPointerException message still names the resource ID `documentsButton`. Equivalent checks on `RecyclerBinding` would pin down `imageviewNodisclosures`, `placeholder` and `list`.